The view binding classes look up their required children through a project-local ViewFinder helper. In one file it lives under a different package. We want them to use the standard AndroidX view-binding lookup instead, so every binding depends on one supported library call, not a hand-rolled utility.

Right now CVpModePvpBinding's bind method finds its required PvpView with ViewFinder.findChildView(rootView, id). A null result breaks out of the missingId block, which keeps the id for the error that follows. The other binding classes follow the same pattern. Most import ViewFinder from a views package, but one imports it from viewlookup. That split suggests the helper is duplicated, which is a good reason to drop it rather than merge the copies. I'll switch each call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same arguments.

The class already implements the androidx ViewBinding interface, so the artifact is probably on the classpath. Still, I should check that the version provides ViewBindings. Some call sites cast the result and some rely on the generic return type, and both should compile. The missingId flow stays the same. Afterwards I need to check for any remaining ViewFinder users before the helper can be deleted. A test should bind a layout both with and without the required id. It should confirm the child is returned when present and that the missing-id error still fires when it is absent.